Fragments that build a BaseOrderInfoListAdapter pass bare integers like 258 as the list type. A reader can't tell which list a number picks, and a typo is easy to miss. Callers should name the type they mean, and the adapter's behaviour should not change.

In the receive fragment, the adapter is built with the literal 258. Other fragments pass 256, 257, 260 and 261 the same way, both to the constructor and to setType. The numbers mean nothing without reading the adapter, and comments like the one in SignFragment have to explain them again. I plan to give the adapter named constants: TYPE_REC, TYPE_ORDER, TYPE_ORDER_OVER, TYPE_SIGN and TYPE_SIGN_OVER. Every caller will use those names, not only this one. Renaming just this fragment would leave the others inconsistent.

Each constant must hold exactly the value it replaces. TYPE_REC must stay 258. If any value moved, the adapter would quietly show the wrong layout, because it probably branches on these integers. I still need to check that nothing else, such as the adapter's own switch, compares against literals that should also use the names. A small test should assert each constant's numeric value, so a later edit can't shift one unnoticed.